The withdrawal screen and several sibling activities (user info, settings, customer feedback) look up their layout, view IDs and theme color through an `AppResources` indirection with nested `LayoutIds`, `ViewIds` and `ColorIds` holders. Every other Android developer expects to see the generated `R` class here, and the wrapper adds nothing but another place to keep in sync with the XML. I want these activities to reference resources the standard way, with the same layouts, views, radio-button handling and status-bar color as today, so the code is easier to read and to keep in step with the resource files.

Right now `WithdrawalActivity` inflates its layout via `AppResources.LayoutIds.activity_withdrawal`. In `initViews` it binds the back button, name and balance views, the pay-way radio group and its two buttons, the bind status and bind row, and the withdraw, record and instructions views, plus the `rcv_content` recycler, all through `AppResources.ViewIds`. `onStart` tints the status bar from `AppResources.ColorIds.theme_color` on Lollipop and later. The checked-change listener on `wayGroup` compares `checkedId` against `AppResources.ViewIds.rb_weixin` and `rb_alipay` to set `payWay` to "WeChat" or "AliPay". Each of these has a direct counterpart in `R.layout`, `R.id` and `R.color`, and the names in the wrapper match the resource names exactly.

The wrapper is only an extra hop. Every reader has to mentally map `AppResources.ViewIds.x` to `R.id.x`. Unless someone keeps it in sync, it can also drift from the XML when an ID is renamed. I could keep it and make it a thin alias, or generate it, but that still leaves a second vocabulary for the same constants. Pointing the call sites at `R` directly is the smallest change that removes the indirection, and it lets the IDE and lint track resource usage normally.

The one place to be careful is the radio-group comparison. It compares the integer the framework passes in against constants, so those constants must be the real IDs of `rb_weixin` and `rb_alipay`. With `R.id` that holds by definition. I also want to leave the rest of the logic untouched: the "已绑定" bind text, clearing and copying `items` for the grid adapter, and the receiver registered in `onCreate`. If this module is ever a library, `R.id` values are not final, so `if/else` comparisons are fine where a `switch` would not be. The existing code already uses `if/else`, so nothing else needs to change there.

The same substitution belongs in `UserInfoActivity`, `CustomerFeedbackActivity` and `SettingActivity`, which use the same `AppResources` holders for layouts, view IDs and the theme color. There are probably other activities, adapters or dialogs using the wrapper that need the same treatment. I'll search the project for every `AppResources.` reference before deciding whether the wrapper class can go. Each file also needs the right `R` import for its package.

For testing, an instrumented or Robolectric test on the withdrawal screen should confirm that every view found in `initViews` is non-null after `onCreate`. It should also check that selecting the WeChat and Alipay radio buttons sets `payWay` to "WeChat" and "AliPay" respectively. The test should also confirm the status bar takes `theme_color` after `onStart` on Lollipop and later. Similar smoke tests on the user-info, settings and feedback screens would catch a missed or mistyped ID.